The channel adapter interface declares its own copy of every host-activity lifecycle callback, from creation and resume through activity results, new intents, back presses, configuration and focus changes, and permission results. The fusion SDK already has a shared contract for activity-lifecycle participants, and the adapter is not part of it. Adapters should share that one contract, so the lifecycle list cannot drift and adapters can be driven wherever an activity-aware SDK is accepted.

Today IAdapter lists fourteen lifecycle methods itself: onCreate with a saved-state Bundle, onStart, onRestart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onActivityResult, onNewIntent, onBackPressed, onConfigurationChanged, onWindowFocusChanged and onRequestPermissionsResult. Some take the Activity and some do not. IFusionActivitySDK already exists for activity-lifecycle participants, so the same list is kept in two places. Anything that dispatches lifecycle events through that interface cannot take an adapter without a cast or a wrapper. I want IAdapter to extend IFusionActivitySDK and drop its own declarations, and then the Intent, Configuration and Bundle imports go too. I also add a line to the class comment saying the adapter follows the host activity's lifecycle.

This only works if IFusionActivitySDK declares these methods with exactly the same signatures, including which ones take an Activity. I still need to check that, since that interface probably was not written against this list. If a signature differs, existing adapter implementations with @Override would stop compiling or lose a callback. The other way, making each adapter implement both interfaces, keeps the duplication I am trying to remove. I also need to check the callers that drive adapter lifecycle, though they should compile unchanged. A test should check that an IAdapter instance is accepted as an IFusionActivitySDK, and that each lifecycle event sent through that path reaches the adapter with its arguments intact.